The calendar views pick their colours through the shared colour helper using a mix of role names, and two naming styles at that: some screens ask for a "primary", "background", "normal text", "disabled text" or "range" colour, while others ask for "accent", "text" or "divider". None of these line up with the design system's palette, which is named by brand and neutral shades. That makes it hard to see which palette entry a view really uses, and hard to keep the calendar in step with other components. Every calendar view should ask for its colours by palette names, and the rendering should look the same as it does now.

In CalendarDayView the constructor sets both `selectedColor` and `strokeColor` from `CalendarColors.getPrimaryColor`. Disabled text, and text for days that are not selectable, comes from `getDisabledTextColor`. `getTextColor` returns the disabled colour when the view is not enabled. Otherwise a selected day gets `getBackgroundColor`, today gets `getPrimaryColor`, and every other day gets `getNormalTextColor`. Each range-band drawable is built with `getRangeColor`, whatever its corner shape: the full-width band, the rounded end, the rounded start and the single-day pill.

The problem is the names, not the values. The role names say what a colour is used for, not which palette entry it is. The sibling views make it worse by using a second set of accessors, `backgroundColor()`, `textColor()`, `dividerColor()` and `accentColor()`, for what are probably the same entries. So I am moving everything to one palette-token vocabulary. Primary and accent become brand. Background becomes neutral F. Normal text becomes neutral 70. Disabled text becomes neutral 20. The range band becomes neutral 8 and the divider becomes neutral 12. I could keep the role-named methods as thin wrappers over the tokens, but then two vocabularies would stay alive, and the whole point is that a reader sees the palette entry at the call site. A direct one-to-one substitution keeps the change mechanical and easy to review.

The thing to watch is that nothing changes on screen. Primary and accent both map to brand, so I need to confirm in CalendarColors that they already resolve to the same value. If they don't, the confirm buttons in the vertical view would shift colour. Selected-day text uses the background colour so it contrasts with the brand-filled circle. With neutral F on brand that pairing holds, as long as neutral F is the same value the background used. I also need to check that the old range colour really equals neutral 8, so the band under a date range doesn't darken or lighten.

The other calendar views have to move in the same pass or the build breaks once the old accessors go: HuiYearMonthView, CalendarRecyclerAdapter, HuiHorizontalCalendarView, HuiVerticalCalendarView and HuiWeekTitleView. After that I still need to search the project for remaining callers of the removed names before deleting them from CalendarColors.

A test should check that `getTextColor` returns neutral 20 when disabled, neutral F when selected, brand for today and neutral 70 otherwise. It should also check that a future day with future clicks disallowed gets neutral 20. Finally, it should check that the range drawables carry the neutral 8 colour, so any later remapping of a token shows up as a deliberate test change.